Screens built on the generic fragment and activity base classes wrap every use of the view binding in a redundant cast to the concrete binding type, even though the base class is already parameterised with that type. This clutters setup code in the voucher record screen and its siblings. The binding fields should be used directly with no behaviour change.

In setupViews, VoucherRecordFragment extends BaseFragment<VoucherRecordBinding>, yet every access to rvVoucher and addVoucher goes through ((VoucherRecordBinding) binding). Since the fragment declares the type parameter, the inherited binding field probably already has type VoucherRecordBinding, which would make each cast a no-op. I should confirm this by checking how BaseFragment declares the field. If it is declared as the type variable, dropping the casts is purely cosmetic. The compiler will still enforce the type, and runtime behaviour stays the same: same layout manager, same 16dp divider with R.color.divider, same adapter, nested scrolling off, same click listener.

This pattern is the same across other screens: DistributorVoucherFragment, MineFragment, AllOrdersActivity and ThemeListFragment2, plus probably more. I'll clean them all in one pass. Where a cast to SimpleItemAnimator wraps the item animator, it has to stay, because that cast is real. There is nothing new to test. The check is that the project still compiles and that the screens render and respond as before.